OtherUserMarksFragment pulls in MessageTabs, ElementClickListener and Logger from the older `adapters`, `listeners` and `logging` packages. Its date-action callback also calls an opaque `U()`. These should be the consolidated packages the rest of the app uses, and the callback should read clearly, so the fragment compiles against the current layout and stays understandable.

Right now the fragment imports `adapters.MessageTabs`, `listeners.ElementClickListener` and `logging.Logger`. Sibling classes are standardising on `app.forum.adapter.MessageTabs`, `callbacks.ElementClickListener` and `app.ui.Logger`, and are dropping the `logging.Logger` variants, so this file has probably drifted from them. The ActionCallback passed to DateFormatter calls `dispatchResult(U())`. That name is unclear. The neighbouring fragments call `getTag()` in the same place, and `getTag()` is the standard Fragment method, so I'll use it here too. That way the dispatched key is the fragment's own tag, not something hidden behind an unexplained helper.

I'm only repointing imports, not adding bridge classes in the old packages. The other files are moving the same way, and shims would keep the split alive. The `app.about.DateFormatter`, `contacts.Element`, BundleUtils and StringUtils imports stay as they are. One edge case: `getTag()` returns null when the fragment was added without a tag, so I should confirm `dispatchResult` copes with null. A test should pin down that triggering the date action dispatches exactly the fragment's tag.